The self-stock fund quote refresh can crash when the server returns a non-blank body that is not valid JSON, such as an HTML error page. A malformed response should be tolerated: no crash, and the existing fund rows simply keep their previous values.

In the `onSuccess` callback, once the body is non-blank I pass it straight to `JSONObject(body)`. That constructor throws on malformed input, and nothing catches it inside this callback, so a garbage payload probably takes the app down. The loop that follows already has a fallback: beans whose `stockCode` finds no match in the parsed list keep their old `now` and `changeRatio`. So the least disruptive fix is to make a parse failure yield no data and let that same path run. I'll wrap the construction in a try/catch that logs and returns null. Then I'll build `detailBeans` only when the object exists.

I could put the whole block in one try/catch, but that would also hide real errors in the update loop. I'd rather keep the guard narrow. `detailBeans` becomes nullable, so the matching code inside `compBean.forEach` still needs a look to confirm it handles null and leaves every bean unchanged. A test should feed non-JSON text and assert that there is no exception and that all beans keep their earlier values. A second test should confirm that valid JSON still updates the matched beans.